The sales-order invalidation confirm screen still refers to the old data manager, the old stock-sync helper, and older package locations for the consumption key builder, confirm dialog, number formatting and toast utilities. The rest of the app is moving to the shared data-access, sync, dialog and util classes, so this screen falls out of step with it. It should use the same shared helpers as its neighbours. Customer lookup, warehouse lookup, the sync-then-invalidate flow and price display must all behave exactly as they do now.

This activity reaches local data through `DataManager.getInstance()` in several places. It looks up the `AidSomeThing` and warehouse customer when the shop is in one of the poultry-sort, supply-HK, store or pork-wholesale modes. It also loads the order's customer, observes the non-frozen MchMode 3 customers for the picker, re-reads the order after sync, fetches goods by mid, and saves the resulting `LocalAction`s. The sync before invalidation goes through `StockSyncHelper.syncOrderRecordsFlow(aid, mchId, 26, null)`. The price label is built with `FormatHelper.formatPercent`. `ConfirmDialog`, `ToastUtils` and `ConsumptionKeyBuilder` come from `app.main.core...` packages.

Sibling classes already use a different set of locations. `PrintOrderHelper` imports `SyncHelper`, `app.util.ToastUtils` and `app.ui.dialog`-style classes. `PrTestReportDetailActivity` and `RawMaterialStaActivity` are being moved the same way, to `DaoHelper`, `SyncHelper`, `app.ui.dialog.ConfirmDialog`, `app.util.ToastUtils`, `app.order.print.ConsumptionKeyBuilder` and `app.util.NumberFormatUtils`. If this screen keeps the old references, it depends on classes the others are leaving. It will probably stop building once those classes are dropped.

My plan is a straight swap of references, with no change to behaviour. Every `DataManager.getInstance()` call becomes `DaoHelper.getInstance()` with the same method name and arguments. The same holds for `findAidSomeThing`, `findConsumptionDetail`, `observeConsumptionDetailsByConditions`, `getOrderRecordByOrderId`, `getGoodsItemsByMid` and `saveLocalActions`. The sync call keeps type 26 and the null argument and only changes owner to `SyncHelper`. `formatPercent` keeps its name on `NumberFormatUtils`. I could add a thin adapter so the old names forward to the new ones. That would leave two entry points for the same data layer, which this consolidation is meant to avoid. It would also hide which screens still need updating.

The risk lies in whether the new classes really offer the same signatures and semantics. I still need to check that `DaoHelper` has all six methods with matching parameter types. That includes the varargs `WhereCondition` form used with `ConsumptionDetailDao.Properties.CardStatus.notEq(...)` and `MchMode.eq(3)`, and `findConsumptionDetail` returning null for a missing customer, since the load fails on null. `SyncHelper.syncOrderRecordsFlow` must return the same reactive type so the chained `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)` calls still resolve. `NumberFormatUtils.formatPercent` should produce the same string, so the "元" suffix text does not shift. The `ConfirmDialog` and `ToastUtils` at their new packages also need a look to confirm they offer the same constructors and static methods.

Some behaviour needs to stay intact. The order is re-read after the sync, so an order already invalidated elsewhere is rejected. A note whose gid has no local goods throws before anything is saved. Neither of these changes with a rename, but both depend on `DaoHelper` reading the same store. The mode check here is repeated in the result handler and in `initViews`. I am not touching those conditions, so they still agree. The chained method names in this file's reactive pipeline stay as they are. Whether they should follow `PrintOrderHelper` onto named operators is a separate question.

A test should pin down a few outcomes. Invalidating an order leads to a re-read through the new data helper and a saved list of local actions. A locally missing order surfaces "未在本地查找到该订单". A missing customer produces the error view. The customer picker still excludes frozen customers and non-MchMode-3 ones. The price label reads the same as before for a representative price.